The view binding class for ViewAllPointsActivity implements Unbinder but has no working unbind(). Its bound view references (toolbar, recycler view, point totals and others) are never released. The activity should be able to clear all its bindings once it is done with them. A repeated unbind should fail loudly rather than silently.

Today ViewAllPointsActivity_ViewBinding looks up each required view in its constructor and assigns it to a field on the target. Those views are toolbar, tvToolbarTitle, ivBackground, multiStateView, tvEmpty, tvError, btnEmpty, btnError, recyclerView, totalPoints and totalPointsDark. Nothing ever nulls them, so the Unbinder contract is unfulfilled. Other binding classes, MenuActivity and DashboardV5Activity, are getting the same unbind treatment, and I follow their shape for consistency. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each field the constructor assigned.

As far as I can tell from the constructor, this binding attaches no click listeners, so there are no stored view fields whose listeners need detaching. That still needs a look over the whole class before I'm sure. A test should bind, call unbind, check that every listed field on the activity is null, and check that a second unbind throws IllegalStateException.